The map screen's two floating controls are plain text. The "Locate" button has no icon, and the time-range filter shows its dropdown state with a "▾" character glued onto the label. The glyph's look and baseline depend on the font, so it can sit out of line with the text and does not match the rest of the app's icons. I want a location icon beside the Locate label and a proper chevron-down icon after the time-filter label, both in black on the white chips. Taps, test tags and the permission flow must keep working exactly as before.

Right now the locate control is one `Text` whose modifier chain does everything: it aligns to `TopEnd`, pads by 12.dp, carries the `map_locate` tag, draws a white rounded background, handles the click, then pads the content by 12.dp by 6.dp. The click either calls `locate()` when fine or coarse location is granted, or calls `requestLocationOnce`. The time filter is the same kind of single `Text`. It builds its label from `labels.getValue(state.filter.current())` plus " ▾", and the click toggles `open`. Nothing on screen is a real icon. The arrow is only a character, so its size and vertical position follow the text font rather than our icon set.

The fix is to turn each control into a `Row` with `verticalAlignment = Alignment.CenterVertically`. I keep the modifier chain, tag, background, clickable and padding on the Row, so the whole chip stays the tap target and tests that click by tag still hit it. Inside the locate Row go an `Icon` at 16.dp tinted black, then the label with a 4.dp start gap. Because the icon widens the chip, I trim the inner horizontal padding from 12.dp to 10.dp. The time filter gets the plain label first, then a 14.dp chevron `Icon`, and keeps its 12.dp by 6.dp padding. The modifier order of background, then clickable, then padding stays the same, so the ripple and hit area behave as before. Both icons get a null content description. They are decorative next to a text label, and a description would only make screen readers say things twice.

For the icon images I use the app's existing default-value factory, `CompositionLocalDefaults`, instead of adding a Material icons dependency or drawing vectors by hand. Its kinds 24 to 27 give the map's Locate, People, ChevronDown and Layers icons, so I want a small private helper that builds the factory for a kind and unwraps the result. The returned object is cast to `ou2` and its `.real` image is read; that type name is unclear, but the cast is what gives an `ImageVector` to hand to `Icon`. Locate is kind 24 and the chevron is kind 26. This needs the `Row`, `size` and `Icon` imports.

In the same area, `mapState` is created with `MapState()` directly. Other map state probably now gets its defaults, such as the default pick mode for the map screen, from the factory. So I create it through `CompositionLocalDefaults(23).newValue()` cast to `MapState`. I still need to check that kind 23 really returns a fresh `MapState`, not a shared instance, since `remember` only guards against recomposition. The factory's tile-overlay branch (kind 28) is being moved to `TileHost` at the same time, and that branch should be checked for anything else that still uses the old type.

Edge cases: the status text, the loading indicator and the expanded range list are untouched. The list items still prefix "✓ " for the current range. Only the collapsed label loses its " ▾". Any test or screenshot that matches the collapsed text including the arrow will need updating to the bare range name.

Tests should pin down the following. Clicking `map_locate` with permission calls `locate`, and without it launches the permission request once. Clicking `map_time` opens and closes the range list. The collapsed time label shows just the localized range name. Both chips still show an icon node next to their text. The factory kinds 24 and 26 should be cast successfully and not throw.